Several screens (the About activity and fragment, the OCR result screen, account cancellation and the password dialog) get their view models and watch live data through classes with unclear single-letter names in an `i.r` package: `c`, `g0`, `v`, with calls like `.a(...)` and `.j(...)`. Nobody can tell what these do without digging, so the code is hard to read and review. The wanted outcome is that these screens use the standard, recognisable AndroidX lifecycle API, so view-model lookup and observation read plainly, with the same behaviour as today.

In `AboutActivity`, `AboutViewModel` extends `c`. `initData` gets the view model with `new g0(this).a(AboutViewModel.class)`. It then subscribes to `infoStore.getUpdateInfo()` through `.j(this, new v<HeadlineHolder>() { a(...) })`. Read in context, these are the lifecycle pieces. `c` takes the application-aware view-model role, `g0(owner).a(cls)` is the provider lookup, `j(owner, observer)` is lifecycle-bound observation, and `v` with its single method `a` is the observer callback. Nothing in their names says so. That is the whole problem: the logic is fine but unreadable.

I'm going with the plain AndroidX names rather than wrapping the odd ones behind local helpers or adding comments. `c` becomes `AndroidViewModel`, `g0(...).a(...)` becomes `new ViewModelProvider(this).get(...)`, `.j(...)` becomes `.observe(...)`, and `v<T>` with `a` becomes `Observer<T>` with `onChanged`. A wrapper would keep the obscure types alive underneath and add a layer. Direct use reads as every Android developer expects. Since `AboutViewModel` now extends `AndroidViewModel`, its construction path needs a look, because that base class expects an application. The body of the observer stays as is, including the early return when `data.isEnabled()` is false.

The same pattern sits in other screens, and they should move together so no file still mixes the two vocabularies. `AboutFragment` has its own `AboutViewModel` extending `i.r.c` and observes `updateState.getLiveData()`. `OcrResultActivity` observes `recognizer.getResultData()`. `CancelCountActivity` observes `getLoginState()` and `getMessage()`. `PasswordDialog` gets `StyleViewModel` from `requireActivity()` and observes `getVisibleLive()` with `getViewLifecycleOwner()`. The owners passed in must stay exactly the same: the activity, the fragment, the view lifecycle owner, or the hosting activity for the shared `StyleViewModel`. Otherwise scoping and unsubscription would change. `PasswordDialog` also declares its transaction as `i.o.a.b0`, which is probably `FragmentTransaction` and can take that type. Its chained calls `k`, `r` and `i` are a separate matter to check.

One edge case needs care. The type being renamed is called `v`, and the click handlers' parameter is also `v`. Every branch of `onClick` calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, including the early returns. A blunt textual rename of `v` would hit those calls too. They must keep receiving the clicked view, or the code stops compiling and click tracking breaks. I need to rename the type only where it is a type.

For testing, the class should compile against the AndroidX lifecycle artifacts, with no `i.r` imports left. A test should pin down four behaviours. The About update flow still posts through `infoStore` and updates the UI only when the value is enabled. The OCR observer still hides progress on every result. The cancel screen still closes all activities when login state is true. And clicks on `tvTpnsPush` and `tvSensorDid` are still tracked with the clicked view, including on the blank-label early return.